The saved-game model uses accessor names that say the wrong thing. The codec already stores its values as computer_level, player_color, game_time, undo_count and hint_count, but the model calls them move number, turn, time left, bonus and counter. Anyone reading a restore or a test assertion is misled about what is being checked. The model's names should match what the values actually mean.

SavedGame has five fields whose names don't fit their use. GameStateCodec writes getMoveNumber() under "computer_level", getTurn() under "player_color", getTimeLeft() under "game_time", getBonus() under "undo_count" and getCounter() under "hint_count". BoardGameFactory.restoreGame passes the "turn" to createGame as the player's side and the "move number" as the level. The empty-save fallback in BaseGameSaveRepository has a comment that says "move 1, white to move", when the values actually mean level 1 and a white player. The tests in ClassicGameTest read the same way, asserting that getMoveNumber() equals 2 after a level-2 game. I'm renaming the fields, constructor parameters and getters to computerLevel, playerSide, gameTime, undoCount and hintCount. This is a pure rename, so the order and types stay the same. The JSON keys stay the same too, so existing stored saves still decode.

Every caller has to move with it: the codec, restoreGame, the fallback comment and the test assertions. Other callers of the old getters probably exist and still need a look. The constructor still takes moves before currentFen, which differs from the field order, and I'm leaving that alone. The tests should keep pinning the same behaviour under the new names. After a black level-2 game, the level is 2 and the player side is BLACK. The game time, undo count and hint count survive a destroy-and-continue cycle. Undo leaves an undo count of 1.